The interface in the mapper package is called AlarmMapper, but it maps nothing. It is a one-method test that says whether an item matches. The name misleads anyone reading the task-ID code, so the interface should carry a name that says what it does. The code should behave exactly as it does now.

In getUniqueID, OldTaskTemplate builds three lambdas, isEvent, isReminder and isTask. Each compares getEventType() against a fixed string, and they decide which prefix goes onto the ID string. Their type is AlarmMapper, whose only method is boolean matches(T item), and its doc already calls it a test on one item. So it is a predicate, not a mapper, and the name is the whole problem. A different name fits better than switching to java.util.function.Predicate, because every call site uses matches(). Moving to Predicate would mean rewriting those calls as test() and dropping a project type that other code may still rely on.

A rename to ItemMatcher in the same package keeps the method and the lambdas exactly as they are. Only the import and the three declarations here change, and OldTask has the same three declarations and import. I'll probably search the project for any other AlarmMapper references. The interface itself is generic, and nothing is done at runtime, so a successful compile is the main check. Existing tests of getUniqueID for the Task, Reminder and Event types should pass unchanged.